The generated Java converters for RustBuffer-backed types such as CanvasBlock, the Board* types, Tab, TabDots, TaskBar and SsoBegin do not compile. Their lift and lower overrides are rejected, so the bindings cannot be built or used. They should build and round-trip values through a RustBuffer correctly.

Each converter, FfiConverterTypeCanvasBlock among them, declares that it implements FfiConverterRustBuffer, but that interface needs to exist. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts an Interface.super call when the qualifier is a direct superinterface of the class. FfiConverter sits one level up, so the compiler rejects every one of these calls. I will add FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. It will give default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. Then every converter qualifies its super call with FfiConverterRustBuffer, which makes the call legal and still reaches the inherited FfiConverter defaults.

The same one-word qualifier fix applies across all the generated converters, including CanvasBlock, Tab, TaskBar and the Board types, and probably others not yet checked. A risk is recursion. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer itself calls lift or lower, the new defaults would loop, so that still needs a look. A test should lower a sample value and lift it back unchanged. It should also call lift and lower directly, so any recursion shows up.